The local names in UncompressActivity make the code harder to read than it should be. The target-directory string is spelled "floder" everywhere it appears: in needCopy, in decompressData, and in the obb copy path. The AsyncTask that copies and unpacks the obb files is named validationTask, but it does not validate anything. Please give these locals accurate, correctly spelled names so readers and search tools find what they expect. Behaviour must stay exactly the same. This is a readability cleanup only, along the lines of the naming fixes being made in the other Android helper classes.

In UncompressActivity, the result of getRootDir() goes into a local named floderTarget in three places. The first is needCopy, where it builds the path to LISTNAME to check whether that file exists. The second is decompressData, where a final copy is captured by the worker thread and passed as the destination to NativeJniTools.unCompress7z. The third is doInBackground of the obb AsyncTask, where the same value is captured by runnables handed to a fixed thread pool, again as the unCompress7z destination. Next to it, getDumpDir() already goes into folderTemp, so the two directory locals don't match in spelling. The AsyncTask itself is stored in validationTask, although its job is to copy and decompress obb contents. The name probably came from elsewhere, and it now sends readers looking for validation logic that isn't there.

I'll rename floderTarget to folderTarget and validationTask to copyTask. For folderTarget I could have chosen something more descriptive like rootDir, but folderTarget pairs with the existing folderTemp and keeps the fix to a plain spelling correction. copyTask matches the log line "begin copyObb..." and the R.string.uncompose_obb text shown while the task runs.

All of these are method locals, and the final ones are only captured by anonymous Runnables within the same method. No field, signature or resource changes. Every reference has to be updated together: the declaration, the concatenation in needCopy, each unCompress7z call, and the execute(new Object()) call on the task. Missing one would fail to compile rather than change behaviour. The three folderTarget declarations sit in separate scopes, needCopy, decompressData and doInBackground, so giving them the same new name causes no shadowing. I should still check that no other local called folderTarget or copyTask already exists in those scopes. I'll grep the rest of the file for leftover "floder" spellings.

No new test is needed, because the generated code is the same. A successful build is the main check. If there is an existing instrumentation run of the obb unpack flow, it should still show files extracted into the root dir and the temp copies deleted.